The account-creation screen starts three network requests: phone sign-up, email sign-up and phone-number validation. None of them is tied to the view model's lifetime. If the user leaves the screen while one is in flight, the result still arrives later and updates loading state, error text, email validity or analytics for a screen that is gone. That can cause stale UI updates and keeps the view model alive longer than needed. These requests should be cancelled along with the view model's other work when it is torn down, and normal success and error handling should stay as it is.

Today `createAccountByPhoneNumber`, `createAccountUsingEmail` and the phone validation path each build a Completable from `accountCreationApi` and call `subscribeOn(schedulerSource.io2())` and `observeOn(schedulerSource.mainThread2())`. They then call `subscribe` with an anonymous `DisposableCompletableObserver`. That overload returns nothing, so the subscription is never stored anywhere. The callbacks write to `loadingState`, `text` and `emailValid`, call `handleError`, and send analytics through `eventSender`. Nothing stops them running after the screen goes away, and the observer chain holds a reference back to the view model until the request finishes.

The fix is to keep hold of each subscription so it can be cancelled. The view model probably already has a composite container named `disposables` that other subscriptions in the class use. Putting these three into it ties them to the same teardown. To get a handle, I switch from `subscribe` to `subscribeWith`. It returns the observer passed in, and a `DisposableCompletableObserver` is itself a Disposable, so the anonymous observers stay as they are. I could instead use the lambda form of `subscribe(onComplete, onError)`, which also returns a Disposable. That would mean rewriting the bodies and adds churn for no gain. Keeping a separate field per request would also work, but the shared container already exists and is the obvious place.

Before relying on this, I need to check how `disposables` is released. If teardown calls `clear()`, the container stays usable. If it calls `dispose()` and the view model can then be reused, anything added later is disposed at once and the request would silently never report back. I also need to confirm that teardown actually runs on this view model. Once cancelled, none of the callbacks fire. So no final `LOADING_COMPLETED`, no error text, and no `CREATE_ACCOUNT_SUCCESS` event are sent for a request the user abandoned. That is the intended outcome, since nothing is left to show them. A request that is cancelled mid-flight on the server side may still have created the account, and the client will simply not learn of it. That is no worse than today's behaviour with a dead screen.

Nothing else in the file needs to change. The argument building stays the same, including the mainland-China country-code fallback that validation and creation share. The scheduler choice and every callback body also stay the same.

A test should drive the view model with controllable schedulers and an API stub that returns a Completable that has not yet finished. It should then tear the view model down and finish or fail the Completable. It should assert that `loadingState`, `text`, `emailValid` and `eventSender` receive nothing after teardown for all three paths. A second test should confirm that, without teardown, completion and error still produce the same states and events as before.